Ads restricted to certain countries behave backwards, and one switched-off ad type wipes out the rest. When parsing the ad config, entries whose countryFilter lists the user's country are thrown away, so targeted ads never reach the countries they target. Later, when sorting ads into per-type lists, a type whose switch is off ends the whole pass: later entries are never sorted, and the listener, sorting and downloads never run. Wanted: a country-filtered ad is kept only for listed countries, and a disabled type skips only its own entries.

At parse time the loop over adArray reads countryFilter and does `continue` when the filter is non-empty and contains CommonUtils.getCountryCode(mContext). That inverts the meaning of the filter. The sorting step further down already treats it the other way: for each type it keeps an entry with a countryFilter only when the filter, lowercased, contains mCountyCode lowercased. So today an entry targeted at the user's country is dropped at parse time. An entry for other countries passes parse and is then probably rejected when sorting. Either way no country-filtered ad ever appears. I negate the parse check so entries whose filter does not contain the code are dropped, and update the comment to match.

The parse check compares case-sensitively against getCountryCode, while the sort step lowercases both sides against mCountyCode. I keep the parse check as a plain contains. Whether getCountryCode and mCountyCode always give the same value and casing still needs a look. If they differ in case, the parse step could drop an entry the sort step would have kept. The sort step's own check remains as it is, so entries still pass two filters.

In the sorting loop, each branch (full screen, splash, native, icon, game, native banner) checks isOpen for its switch and currently does `return` when closed. That leaves the method, so one disabled type early in the list stops every later entry. The listener callback, sorting and downloads after the loop also never run. Changing each of those to `continue` skips just that entry. I considered filtering out disabled types before the loop, but switching to continue in each branch is the smallest change that matches the loop's existing shape. I update the first branch's comment to say only the entry is skipped.

Tests should cover:
- An entry with an empty countryFilter is always kept.
- A filter listing the current country is kept through both stages.
- A filter not listing it is dropped at parse time.
- With one type switched off, entries of other types that come after it in the array still land in their lists.
- The listener, sorting and downloads run even when some switch is off.